The preview presenter that pages videos out of the shared repository still uses RxJava through opaque, unreadable names: a disposable container called i.a.a0.a with methods d() and b(), and chain calls R, E and O with scheduler factories behind i.a.j0.a and i.a.z.b.a. Nobody can tell at a glance what the load-more pipeline does. It should read as ordinary RxJava 2 code, matching the other presenters and views that are being cleaned up, with behaviour unchanged.

Today the presenter keeps its subscriptions in a field of type i.a.a0.a. clearView calls disposables.d() after super.clearView(), and loadMore chains repository.loadNextPage(listKey) through R(i.a.j0.a.b()), E(i.a.z.b.a.a()) and O(success, error). The other files being converted show how these map: the container is CompositeDisposable, d() is clear(), b() is add(), R is subscribeOn with the io scheduler, E is observeOn with the Android main thread, and O is subscribe with two consumers. So I declare the field as CompositeDisposable, call clear() in clearView, and rewrite loadMore as add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)). The lambdas that route to handleLoadMoreResult and handleLoadMoreError stay as they are.

I use clear() and not dispose(), because clear() leaves the container usable if the presenter is attached again, which is how d() was already used. The new imports are the disposables, schedulers and Android schedulers packages. The return type of loadNextPage probably already comes from io.reactivex once the repository is converted, and I still need to check that so subscribe resolves. A test should confirm three things: results arrive on the main thread, errors reach handleLoadMoreError, and clearView cancels a page load that is still running.